The services test in ConfiguraMenuTest fails for services of entities that have no facade of their own. Those services refuse createFacade with an UnsupportedOperationException, and that is expected behaviour. The test should accept that refusal and still report every real failure when a facade is created.

For each registered service, the test reflectively calls createFacade and checks that the result is an instance of the method's return type. Any exception is caught and recorded as a failure, unwrapped through getCause when there is one. Services for entities without their own facade deliberately throw UnsupportedOperationException. Because the call is reflective, that exception arrives wrapped in an InvocationTargetException, so it counts as a failure. The registry is probably growing to cover many more services, so there will be more of these false failures.

I'll narrow the catch to InvocationTargetException and skip the case where its cause is UnsupportedOperationException. Any other cause is recorded as before. I'm deliberately dropping the blanket catch. With it gone, an IllegalAccessException or similar reflection error is no longer hidden as a per-service failure and fails the test outright, which makes it clearer. The test should still flag a facade of the wrong type and any other exception thrown by createFacade.